After a user logs out, fake video call data can come back. Logout clears the in-memory calls and removes the cached entry, but a cache write issued just before logout can land after the removal. A video download that finishes after logout can also write the old call back to the cache. The next session then loads calls that belong to the previous account. Logout needs to leave the cache empty, and that must not depend on how background work happens to be timed.

At present, logout calls release(), clears `calls` and `pendingQueue`, then launches `CacheStore.remove(callKey)` on `Dispatchers.IO`. The save path copies `calls` into a new HashSet and launches `CacheStore.put(callKey, set)`, also on `Dispatchers.IO`. IO is a pool, so two launches run in no fixed order. A put issued before logout can therefore run after the remove and restore the old set. Separately, the download callback sets `downloadedPath`, invokes `onCompleted`, then calls `updateCall(call)` whenever a path comes back. If that callback fires after logout, it probably rewrites a call from the previous session into the cache, since `updateCall` presumably persists through the same save path. I should confirm that.

I plan to run every put and remove on one single-thread executor wrapped as a coroutine dispatcher, so they execute in the order they are issued. A Mutex around the cache calls would only make them run one at a time; it would not keep issue order. For the late download I'll add a `@Volatile` logout counter. Logout increments it, the download path records its value before starting, and the callback skips `updateCall` if the value has changed. Callers still get `onCompleted`. A boolean flag would not work, because a new session after logout needs downloads to persist again.

Tests should check that a put issued before logout never survives the remove, and that a download finishing after logout leaves the cache empty. They should also check that downloads started after a later login still persist.